The DataStore interface does not compile because it declares countByKey twice with the same (String, String) signature. It also carries listByKey overloads and a random product-id lookup that have nothing to do with sermons. The interface should contain only the sermon queries it really serves.

Today DataStore declares countByKey(columnName: String, search: String): Int and, a few lines later, countByKey(key: String, value: String): Int. Kotlin treats these as conflicting overloads, because parameter names do not distinguish them. Below that sit three listByKey overloads returning ArrayList<Any?> and randomEntryId, whose comment talks about category-1 products and a version fallback. The attached comment claims the overloads differ only by the type of value. That does not hold for the countByKey pair, and none of this block fits a store of AndroidSermon objects. It looks like a block from another data layer that was pasted in.

I could rename one of the countByKey declarations, but the whole block is foreign to this interface. Dropping it and keeping the original countByKey is cleaner than adapting methods nothing here needs. I still have to check every DataStore implementation: any override of the removed listByKey or randomEntryId members would no longer override anything and would fail to compile, so those overrides must go too. I also need to find any callers of listByKey or randomEntryId. A test should show that the interface and its implementations compile, and that countByKey(columnName, search) still returns the expected count.